The Pro purchase screen no longer builds against the current shared modules. The app's base fragment, the authorization callback, the router, the analytics wrapper, the billing view model, the URL factory, the preferences object and the locale, date and toast helpers have all changed shape around it. The screen still uses their old names and signatures. It needs to compile and behave as before: the same paid-till dates, days-left text, support email, profile-edit link, back handling and toast suppression. It should also keep sending analytics on each tap. Until it is updated, the purchase flow cannot ship.

Today BuyProFragment implements Callback through an onBackPressed override that runs pendingAction. It exposes isStatusBarStyleEnabled as a property and shouldUseLightStatusBar as a function. The back button calls router.back(). The paid-till dates come from formatDateShort with AppLocale.current(). The support email is built with ExternalScreens.supportEmail, using preferences.userName and preferences.deviceModel. Toasts are gated by ToastPolicy.isToastSuppressed(). Each of these points at an API that has moved. AppLocale, for example, now exists as a Compose staticCompositionLocalOf in the locales package. Its default comes from AppSettings.currentLocale(), so a plain fragment should read the locale from AppSettings directly rather than go through a composition local. Other delegates are moving the same way, for instance toward settings.AppSettings.DateFormatter.

The cause is simple. The fragment was left behind while its collaborators were renamed. The fix is to follow each new contract and not add adapters that keep the old names alive. The Callback interface now calls call(), so the pending-action runner moves there and keeps its current behaviour of doing nothing when no action is pending. BaseFragment now wants isStatusBarStyleEnabled() as a function and shouldUseLightStatusBar as a getter property, still returning true and !ThemeManager.isNightMode(). The router leaves the screen with exit(). The billing view model takes the event list through consumeEvents, and its screenRefresher is bound with attach(viewLifecycleOwner). The order stays the same: the whole list goes to the view model, then each event is handled in turn.

For the dates I switch to formatNumericDate with AppSettings.currentLocale(). The one_day lowercasing also uses that locale. The subscription dates still count a year or a month forward from LocalDateTime.now(). Consumable dates still come from the matching siteProducts entry's expectedPaidTill and stay null when none matches. The output format may differ from the old short format, and that is worth checking on screen. The profile-edit URL now goes through newBuilder() and addPathSegment, and should still come out as the web root plus profile/edit. The support email moves to ShareHelper.createSupportEmail. The device model is read from Build.MODEL now that preferences no longer carries it, and the user field becomes preferences.login. The version string passed there stays as it is. Quiet-mode suppression is now StyleHelper.isQuietMode. A null titleRes still shows nothing.

Analytics moved from analytics.buyPro.log* to analytics.analytics.track*. The new names are trackPlanSelected, trackPaywallShown, trackPaywallClose, trackTrialEnd and trackOnboardingSource. They do not obviously match the old meanings. The buy, promocode, continue-with-ads and feature taps end up under paywall-shown, paywall-close, trial-end and onboarding-source. The arguments still match: isFromAuthorization, the year flag and the feature. Before relying on the dashboards, I want someone to confirm that these are the intended events.

Nothing else in the fragment needs touching. The visibility rules for the back, gift, promocode and continue-with-ads buttons keep their isFromAuthorization conditions. Continue-with-ads still opens the bottom-navigation root. Unused imports such as ExternalScreens, AppLocale, ToastPolicy and formatDateShort go away.

For tests, I want these pinned down:
- call() runs a deferred purchase after sign-in and is a no-op without one.
- The subscription dates format with the current app locale, and consumable dates fall back to null.
- The profile link path ends in profile/edit.
- The support text includes the login and Build.MODEL.
- No toast appears while quiet mode is on or when titleRes is null.
- Each button fires its analytics call with the right isFromAuthorization and plan flags.